The moviles (vehicle) map fragment does not fit the app's current session and package layout. It reads the user id, the AWCC token and the REST token from several places (AwccSession, the application's awccUserToken, userSession), and it imports helpers from packages that other screens no longer use. The fragment should take the user id and token from the same application session object that the other screens now read, and it should use the shared UrlParams and ViewUtils helpers. Then every screen has one source of truth for identity and tokens.

Today initViews takes userId from AwccSession.userId and the AWCC token from RenvaTroApplication.instance.awccUserToken. If either is missing or the token is empty, it shows the disabled layout and registers no listeners. The three network calls (the fallback vehicle search, the t_parametros lookup for tiempogps and tg_tiempovidaalarma, and the filtered vehicle search with tip_nTipo:NOTININT) each read RenvaTroApplication.userSession.token. That gives three separate holders for what should be one identity. The neighbouring fragments and activities now all go through RenvaTroApplication.getSession(): token, accountId, groupId. So this fragment is out of step, and it depends on imports (session.AwccSession, urls.UrlParams, views.ViewUtils) that do not match the util.UrlParams and th.ViewUtils that the other screens import.

I will change all five read sites to RenvaTroApplication.getSession(). The user id comes from awccUserId and both the AWCC token and the REST token come from token. One choice is to keep a distinct AWCC token accessor. But the other screens already use getSession().token for AWCC-authenticated requests, so one token seems to be the intended model. I will also switch the imports to awcc.AwccSession, util.UrlParams and th.ViewUtils. UrlParams.build(true/false) is already the call used here, so the URL building stays the same. The AwccSession import may still be used elsewhere in the file, so I will check that before dropping it.

The edge case is the disabled-layout guard in initViews. It depends on a missing user id or an empty token. I need to confirm that getSession().awccUserId and token keep the same nullability and emptiness meaning as the old fields. Otherwise a logged-out user could end up with listeners registered and requests sent with a blank token. I should also confirm that getSession() is never null this early in the fragment's lifecycle.

Other callers of AwccSession.userId, awccUserToken and userSession across the project probably need the same change so that nothing reads a stale value. I still need to check which of those accessors remain defined. A test should check three things. With the session holding no awccUserId or an empty token, the fragment shows the disabled layout and makes no vehicle requests. With a valid session, each of the three requests carries the session token. And the built URLs keep their exact paths, filters and UrlParams suffix.